Cancelling the download in progress also drops every download queued behind it, because the downloader shuts itself down at once. Cancelling should stop only the targeted download. Queued downloads should still run and complete, and the cancellation should be reported once, in order. A cancel request that matches nothing should report nothing. Today a single cancel silently loses other files the cache asked for.

When `onStartCommand` accepts a cancel request for the running download, it marks `progressTracker.cancelled`, broadcasts CANCELLED right away and calls `stopSelf()`. That call has no start id, so it ends the whole service and every intent waiting in the queue is lost. The cancel intent is also passed to `super.onStartCommand`, so the worker later receives it in `onHandleIntent` as if it were a download. The CANCELLED broadcast comes from the main thread and can go out before the worker has actually stopped. I will drop the immediate broadcast and the `stopSelf()`. The cancel intent still goes through the queue, because IntentService then stops on its own only after it has handled everything queued before it.

`onHandleIntent` needs to return early for the CANCEL action. It also has to clear the service's `cancelled` flag at the start of each download, so that an old cancel does not carry over to the next file. The main thread reads `progressTracker` and writes its `cancelled` field while the worker uses them, so both become volatile. The CANCELLED report now probably comes from the download path when it sees the tracker flag; I still need to check that it does so exactly once. A test should queue a second download behind a blocked one and cancel the first. It should check that the service is not stopped by itself, that the cancelled file is missing and the queued file exists, and that the broadcasts come in order: DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. It should also check that a later cancel with no extras adds no broadcast.